Logging out from the personal settings screen closes every screen and opens the login screen, but the saved login record for the current user is left behind. That record should be cleared on logout, so the signed-out account is no longer remembered as logged in.

Today the logout click handler in PersonSetttingActivity walks AppStatus.activityList and finishes each activity that is not already finishing. It then starts Login and finishes itself. Nothing touches the stored account data. As a result, whatever persisted record marks this user as logged in probably survives the logout and could be picked up again later. Utility already has a removeAccount(Context, long uid) that deletes the account inside AppStatus.SQL_LOCK using PDataBase. It is private, though, so I will make it public and call it rather than writing a second database routine here.

I call it with AppStatus.MYID before any activities are finished, while this activity is still a valid context. The removal runs synchronously on the UI thread. That is probably acceptable for a single-row delete, but it deserves a look. I should also check what MYID holds if no user is set. A test should confirm that after logout the account row for MYID is gone and the login screen is shown.